The test suite builds Google Play purchases for its billing tests in more than one place. PayTest has its own private copy, and UnityBridgeTest keeps its own purchase-related code plus screen helpers that take the activity. That duplication lets the copies drift apart and makes new test classes repeat the same setup. I want the purchase fixture and the screen steps (register, tap, view lookup) to come from one shared test utility that every test class and the Unity start demo use.

PayTest has a private static helper that builds the purchase JSON (productId, orderId, a token derived from the order id, purchaseState 1). It signs that JSON with SHA1withRSA using the test key read from src/test/resources/billing_test_key.pk8.b64 and returns a Purchase. UnityBridgeTest imports Purchase and the same crypto and file classes, so it probably carries a similar copy. It also has its own register(game, name), tap(game, id) and view(game, id). DemoScreen already holds shared screen helpers. I'll move the purchase builder there as a public static method with the same body, so the JSON and signing stay exactly as PayTest's tests expect. PayTest, which probably already imports from DemoScreen, then drops its copy and the now-unused imports.

UnityBridgeTest switches to a static import of DemoScreen.* and calls register("unity_one", "secret12"), tap(id) and view(id) without passing the activity. Its local helpers and their imports (Dialog, EditText, ShadowDialog, List, the crypto imports) are no longer needed, though I still need to check each one has no other users. UnityStart calls DemoScreen.register("unity_player", "secret12") instead of UnityBridgeTest.register. The key is read through a relative path, so this relies on tests running from the module directory, as they did before. The existing PayTest and UnityBridgeTest purchase and login tests should still pass, which confirms the shared helpers behave the same.